In WineLockerActivity, pressing back on the wine locker confirmation screen should clear the fragment back stack. It probably does nothing now, because the fragments seem to be managed by the support fragment manager while back handling still uses the framework one. Back on that screen should reliably return to the root.

When mCurrentFragmentType is FragmentType.WINE_LOCKER_CONFIRMATION, onBackPressed calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on getFragmentManager(). That is the framework manager, imported from android.app.FragmentManager. If the confirmation flow's fragments are committed through the AndroidX support manager, and I still need to check the transactions to confirm that, then popping the framework stack does nothing. The comment there says the stack is cleared up to and including the first entry, and then the picker result path is re-run by hand with RESULT_OK to return to the root. With an empty framework stack, that re-run happens on top of fragments that never left.

I will call getSupportFragmentManager() and switch the import to androidx.fragment.app.FragmentManager. The POP_BACK_STACK_INCLUSIVE constant then comes from the matching class. I will check that nothing else in the file uses the framework FragmentManager type, since the import change would break it. A test should go to the confirmation screen, press back, and check that the back stack entry count is zero and the root screen is showing.